When a user taps "All" on the send page with an ETH balance that has all 18 decimals, the amount and the transfer must be exact to the last wei. That means the full balance minus the 0.002 ETH fee, leaving the sender at zero. Today nothing checks this, so precision loss would go unnoticed.

The send rules tests cover cases like going straight to the pay password. None of them covers "send all" with a balance whose fraction uses every one of ETH's 18 decimal places. That is where precision is most likely to slip. If the balance, the fee subtraction or the amount text passes through a double, or is rounded to fewer places, the last digits drift. The recipient would then get a slightly wrong amount, and the sender would be left with dust or would overdraw. I am not sure how the page computes the amount, so I will pin the behaviour from the outside rather than test an internal helper.

The test deposits 0.123456789012345678 ETH to one account through StubServer. It opens a send to another account and taps tvAll. It then expects etAmount to read exactly 0.121456789012345678. After confirming with the pay password, it expects WalletDetail to appear, the recipient to hold BigInteger 121456789012345678, and the sender to hold BigInteger zero. Checking these as BigInteger keeps the assertion itself free of rounding. If it fails, the amount computation probably needs to move to BigDecimal, which still needs a look.